The achievement screen fetches the user's achievement list over the network. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is already destroyed, and it tries to update a grid that no longer exists. That can leak the activity or crash it. A response that has data but no list inside it also goes down the path that builds the grid. The in-flight request should stop mattering once the screen is gone, and a response with no list should be treated as empty.

Right now getMedalList subscribes to getAchievementList on the io scheduler and delivers the result on the main thread through an anonymous BiConsumer. The subscription result is discarded, so nothing ever cancels it. The BiConsumer is an inner class that holds the activity, so the activity stays reachable until the request finishes. If the user backs out first, accept still runs and builds mData and the adapter for gvAchieve on a dead screen. The guard in accept checks throwable, the bean and getData(), but not getData().getList(). The loop that fills mData probably iterates that list, so a payload without a list could throw a NullPointerException.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I check isDisposed first, and I also handle a null field, which happens if the activity is destroyed before getMedalList runs. A CompositeDisposable would be the natural choice if this screen made several calls, but there is only one, so a single field is enough. I also add the null check on getList() to the existing condition. That way a response without a list takes the same path as the other failure cases, whatever that path currently does. The existing finish override stays as it is.

For tests, I want to pin down three things. First, finishing the activity while the request is pending means accept never runs afterwards. Second, a response whose data has a null list does not crash. Third, a normal response still fills gvAchieve.